Three comments in the image-file DAO still name members by their long descriptive names: createQuery(), acquire, setTransactionSuccessful, endTransaction and "the adapter". Other classes in the project, such as the click listeners and the list observer, now use the short member names in their comments. This DAO's comments should match that convention without losing what they explain about parameter order, placeholder count and transaction flow.

Today the insertion adapter's comment ties bind indexes 1 to 10 to the column list in createQuery(). The getTotalSize comment says the number passed to acquire equals its two ? placeholders. The insert doc says setTransactionSuccessful is reached only on success, that the adapter takes the statement back after an error, and that finally still runs endTransaction. I am rewriting only these comments to the short names c(), k.e, k, d and h. No executable line changes. The body still calls RoomSQLiteQuery.acquire with 2, and the "which is 2" statement stays correct.

What these short names refer to is unclear from the code around them, so I need to check each one against its target before I use it. I have to confirm that c() is the query-building member, that k.e is the acquire call, and that k, d and h are the success, statement-release and end-transaction steps. It is especially odd that k appears both as a qualifier in k.e and as a bare member in the insert doc. The meaning must survive the rename: success only on a clean insert, the error rethrown, and the finally block always running. Nothing changes at runtime, so a test only needs to confirm the code still compiles and the existing DAO behaviour holds.